The login tests pass without checking some things players and the business depend on. A login button could be zero-size and still get clicked. A wrong invite code could raise duplicate toasts. A successful invite-code login could fail to report its analytics event. Deleting an account could fire onLogout while the game screen is not back in front. The tests should catch each of these.

Right now the third-party login test clicks a button on the front activity and feeds it a result, but nothing proves that button was laid out. A view with zero width still accepts a programmatic click, so a layout regression would pass. I want the test to assert that the button's width is greater than zero before the click. In the invite-code test, the wrong code is checked only by looking for the "invalid invite code" toast and by asserting that onLoginSuccess has not fired. That would not notice a second toast or a repeated one. Checking that ShadowToast.shownToastCount() is exactly 1 covers that.

After the correct code the test only waits for onLoginSuccess. The Adjust event "wc1pme" matters for attribution, so I also want to assert that Adjust.trackedEvents() contains it. That probably needs a test-side hook on Adjust that records tracked events, which I still need to check or add. In the account-centre trash-account test, waiting only for onLogout can succeed while the centre is still open. Waiting until onLogout has fired and front() is lz ties the logout to returning to the game activity. These only tighten tests, so any production fixes they expose go into the other files.